ClubChat does not build against the Wire runtime the project now uses. Its Msg and Options fields and their defaults are typed as `d.j`, an unclear byte type with a `j.b` empty value, instead of the Wire library's own byte string. Its builder constructor also ends by calling `setBuilder`, which the base Message class probably no longer offers. ClubChat should use Wire's ByteString for both BYTES fields, with empty defaults, and hand its builder to the base class in a way this Wire version accepts. Public construction, builder construction and equality must keep working unchanged.

Today ClubChat imports `d.j` and uses it for the DEFAULT_MSG and DEFAULT_OPTIONS constants and the tag 4 and tag 8 BYTES fields. DEFAULT_MSG is set inline to `j.b`, and DEFAULT_OPTIONS is set to `j.b` in the static block at the bottom of the class, next to DEFAULT_ISCHECKIN. There are two constructors. The public one takes all eleven fields and assigns them. The package-private builder constructor delegates to it with the builder's fields in order and then calls `setBuilder(paramBuilder)`.

Two things stop this from working with the Wire runtime we target. First, `d.j` is not the type Wire uses for BYTES fields, so the fields and defaults need `com.squareup.wire.ByteString`, with `ByteString.EMPTY` as the empty value. Second, the builder has to reach the Message base class. As I understand this Wire version, that happens through the superclass constructor and not through a later `setBuilder` call. Java requires `super(...)` to come first in a constructor, so I cannot keep the existing pattern where `this(...)` assigns the fields and the builder is attached afterwards.

There are two obvious options. I could copy all the field assignments into the builder constructor and call `super(builder)` there, but that means two copies of eleven assignments that must stay in sync. Instead I will add one package-private constructor that takes the builder first and then all eleven values. It calls `super(builder)` and does the assignments. The public constructor delegates to it with a fresh `ClubChat$Builder`, and the builder constructor delegates with the builder it already has. That keeps one assignment block and leaves the public signature unchanged except for the byte type. The builder constructor comment's warning about positional order now applies to both delegations, so the order of Msg, MetaTag, SubMetaTag, Type and Options has to match exactly. Swapping two Strings there would still compile.

Some edge cases need care. The public constructor now passes an empty builder to the base class. I need to confirm that the superclass accepts a builder with no unknown fields and does not assume anything else about it. DEFAULT_OPTIONS stays assigned in the static block, and DEFAULT_MSG stays inline. Both now point at `ByteString.EMPTY`, which has to be initialised by the time ClubChat's static initialiser runs. Null Msg or Options values still pass straight through, and equals and hashCode keep relying on ByteString's own equals and hashCode. I will update the comment on Msg to say that.

The same migration is needed in every sibling message in this package. ClubBuzzSysMsg and CensorClub move from `d.j` to ByteString, and ClubSysMsg and ClubSysEvent move from `okio.ByteString` to the Wire one. Each gets the same builder-first constructor and drops `setBuilder`. I still need to check ClubChat$Builder and the other builders: their BYTES fields must also be declared as Wire's ByteString, or the builder constructors will not compile. I also need to search for any callers that still construct `d.j` values to pass in.

A test should build a ClubChat both ways, once through the public constructor and once through the builder, using the same field values, including non-empty Msg and Options. It should assert that the two are equal and have the same hashCode. It should also check that DEFAULT_MSG and DEFAULT_OPTIONS equal `ByteString.EMPTY`, and that an encode/decode round trip through Wire returns identical Msg and Options bytes. That last check would catch a positional mix-up between the constructors.